The shared test base for the SDK only looks at the most recently created dialog when it checks what is on screen or presses a button. Login flows stack dialogs: agreement, then notice, then the account login screen, sometimes with an older dialog still showing underneath. Tests of login, logout, account switching and refused logins therefore cannot reliably find or press the right control. The base should find controls in whichever showing dialog holds the text. It should also give tests a quick way to reach a logged-in state and to fill in the login form, so login tests stay short and dependable.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()`. `shows(text)` checks that this one dialog is showing and contains the text, and `press(text)` clicks inside its decor view. That is enough for startup tests, where one dialog is up at a time. It breaks once the login work stacks dialogs, or once the latest dialog is not the one holding the control, for example when a background dialog is created after the login screen. Also, `press(View, String)` performs the click and returns without letting the main looper run. Anything the click posts has not happened yet when the test asserts.

I'll replace `dialog()` with `dialog(String text)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and contains the text. Passing null returns the newest dialog, which keeps the old behaviour available. `shows` and `press(String)` build on it, and `press` fails with a clear message when no dialog carries the text. I'll also add a `shows(Activity, String)` overload for screens that are activities rather than dialogs. I'm choosing text lookup over tracking dialog references because tests already speak in visible text. A caveat: if two showing dialogs share a label such as "关闭", the newest one wins. That is usually what a user would tap. After `performClick` I'll idle the main looper so the click's handlers run before assertions.

For login, `startLoggedIn(account)` sets `agreementSet` and `notice_show` to "0" in the fake server settings, starts the game, and calls `XYSdkPresenter.login`. It waits for "账号登录", types the account with password "pw", then waits until `StringUtils.isLogined` is true or the screen is gone. `typeLogin` fills `xyyou_et_account` and `xyyou_et_password` and presses "登录". Tests can call it again with empty or wrong values.

The call site in `StartupTest` that uses `dialog()` must switch to `dialog("网络断开")`. That test still checks that pressing "重连" dismisses the first dialog and shows a different one with the same text. The new login tests should pin down several flows: agreement, then notice, then login; refusing empty fields without a request; a wrong password; logout reaching the game; and switching accounts bringing back the login screen.